The callable wrappers in the prepaid and registration-confirmation screens, such as the one that navigates back, extend Kotlin's internal FunctionReferenceImpl. That ties our code to a compiler-internal API. They should become plain zero-argument functions with the same invoke behaviour and the same receiver contract.

NavigateBackReference subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements Function0<Unit>. It passes its receiver up to the superclass together with the owner class, the name "navigateBack" and the signature "navigateBack()V". Its invoke then reads that inherited receiver and casts it to NavigationDispatcher. None of the reference metadata appears to be used; only invoke matters. Leaning on an internal class is fragile and hard to read. I'll have the class implement () -> Unit directly and keep the receiver in its own private val. That is simpler than switching callers to bound references like dispatcher::navigateBack, because the call sites can stay as they are. One caveat: equality and toString no longer come from FunctionReferenceImpl. I still need to check whether anything compares these objects.

The receiver stays typed Any?, and the comment's promise stays true: a wrong receiver type fails only at invoke time with a ClassCastException, not at construction. RefreshReference, GetDataReference and the two confirmation references need the same treatment. In the confirmation references, this.receiver becomes the new private field. A test should check that invoke calls navigateBack on the dispatcher it was given, and that a non-dispatcher receiver constructs fine but throws ClassCastException on invoke.